Several `throw new Svs2ClientPDFException(...)` statements in the PDF signing helper are written on one long line, with the error code, the message and the cause all packed together. They run well past the line width used everywhere else in the file. The same problem shows up in the companion client helper's `Svs2ClientException` throws. This makes the code awkward to read in review and in side-by-side diffs. It also clashes with nearby throws that already put the message on a second line.

I'd like these statements wrapped the same way as the file's existing style, with no change at all to behaviour, error codes or message text.

The PDF helper has many exception throws. Some already break after the error-code constant and put the message and cause on an indented second line. One example is the `NoSuchAlgorithmException` handler that reports "the algorithm used to check the integrity of the keystore cannot be found". Others sit on a single line and run long, such as the `CertificateException` handlers with "load certificat in keystore error", the `GET_SIGCONTENT` throw and the `SVSVERIFY_GET_ACROFORM` throw. What differs is layout only. The long ones pair a long constant name with a message and often a cause, so they exceed the width the rest of the file respects.

I'm settling on one rule: the first line ends after the error-code argument, and the message plus optional cause go on a continuation line indented one extra step, four spaces in this file. That matches the wrapped throws already here, so the file becomes uniform instead of gaining a second style. I considered pulling the messages into local variables or constants. That would touch more than layout, though, and the task is purely about formatting. I also considered reflowing the whole file with a formatter. That would churn unrelated lines and make the real intent hard to review.

I also need to decide what to leave alone. Some throws are still single-line but short enough to stay. The `RESERVED_SAPCE_NOT_ENOUGH` throw passes only the cause, and the `DIGEST` throw has "digest error ". Some throws already split their arguments across lines in an awkward place, and I'll put those at the code/message boundary too. I have to keep every string byte-for-byte, including existing typos like "certificat" and "no have signature in pdf". I must also keep the trailing space in "digest error " and the odd pairing of `GET_SIGCONTENT` with "pkcs7 Detach Verify error". Callers or logs may match on them. Changing them would be a behaviour change disguised as formatting.

The companion client helper gets the same treatment, but in its own style: tabs and braces on their own lines. The continuation line there is indented two tabs deeper than the `throw`. Some of its messages are concatenations like "parse certificate data error\r\n" + b64SignCert. I keep the whole concatenation together on the continuation line rather than splitting it, so the message expression reads as one unit. The `ERROR_SVS_CLIENT_SM3_CERT_NOT_SM2` throw passes `null` as its cause. That `null` moves up to the message line rather than dangling on a line by itself.

The edge cases are mostly syntactic. Every parenthesis and semicolon must survive, and I must not turn a two-argument constructor call into a three-argument one or the reverse by accident. I also need to keep catch-parameter names straight in the nested handlers. In the IOException fallback path those throws use `e1`, not `e`. Mixing those up would either fail to compile or, worse, chain the wrong cause.

No new tests are strictly needed, since semantics don't change. It still matters that the project compiles and that any existing tests asserting on exception codes or messages pass unchanged. Those would cover the keystore loading failure, the missing signing certificate in the SVS sign path, "Not enough space" versus general IO failure, and PDFs with no signature or no AcroForm. If I want something concrete, a quick check that a PDF without signatures still raises `ERROR_PDFSIGNATURE_NOT_FIND_SIGNATURE` with the text "no have signature in pdf" would pin down that the message text survived.